The progress value on the Lottie list binding base class still uses the old "m"-prefixed field name, which no longer fits the project's naming style. Rename it without the prefix, and keep the progress list row compiling and showing the formatted progress exactly as it does now.

Today `setProgress` stores its argument in the inherited `mProgress` field, then sets dirty bit 0x1 inside a synchronized block. `executeBindings` copies the dirty flags, reads `mProgress` into a local `int progress`, and builds the formatted string when `(dirtyFlags & 0x3) != 0`. The field is probably declared in `AbstractLottieListBinding`, so once it loses its prefix, this subclass has to follow. The catch is the local in `executeBindings`, which is also called `progress`. A plain `int progress = progress` would refer to the uninitialised local itself and would not compile. So I qualify the read as `this.progress` and leave the local's name alone, since the code below it uses that name.

In `setProgress` the parameter is the capitalised `Progress`, so nothing is shadowed there. I still write `this.progress` for symmetry. The dirty-flag logic and the locking stay as they are. I still need to search for other subclasses or callers that touch `mProgress`. A test should set a progress value, run the pending bindings, and check that the formatted progress text is unchanged.